The present menu and the gift list screen agree on which gift category to show only through bare numbers 0–3 passed as an extra. Toast calls across the app also use a literal 0 for the duration. This is hard to read and easy to break when one side changes. The wanted outcome is that category codes and toast durations read clearly and stay in step between sender and receiver, with no change in behaviour.

In the grid click handler of PresentActivity, positions 0 to 3 put a "startFalg" extra of 0, 1, 2 or 3 and start ShowGiftActivity. Position 3 first checks app.isLogin() and, if the user is not logged in, shows a toast instead. ShowGiftActivity switches on those same integers in several places: to set the title and flag, to pick the request URL and gifttypeId, and to tag gifts with setIsReal or setIsSpecial. Nothing links the two ends except the matching literals. The toasts use 0 for the duration, and a comment has to explain that this means LENGTH_SHORT. I'll name the four categories as shared constants in ConstantS and use them on both sides. Because the receiver switches on them, they must be compile-time int constants. The extra key "startFalg" stays as it is, odd spelling included, since both ends read it. The toasts get Toast.LENGTH_SHORT, and then the explanatory comment can go.

I'm keeping the values 0–3 so behaviour is unchanged. The grid position still maps to the same category, and the default of -1 in getIntExtra still falls through as before. I'm not rewriting the switch as a position-to-flag lookup, because positions 4 and 5 only show "敬请期待" and don't fit a table. The other activities that take part, such as GiftDetailActivity, HomeActivity, ShowUserGiftInfoActivity and ShowGiftActivity, get the same toast and 'T'/'F' char constant treatment. A test should check that each of grid positions 0–3 starts ShowGiftActivity with the matching category value and title. It should also check that position 3 without a login only shows the toast.